The style names in the list and screen code say the wrong thing. The constant that ItemList falls back to for its focused child is called a root style, though it is really the highlighted look of the selected row. The style handed to every Form, menu, page and about screen is called a title style, though it describes the whole screen: its background, its focused-child style and its title style. The local names and comments in ItemList repeat the same confusion. I want every name and comment to say what each style is for, with no change to how anything looks or behaves.

Right now the ItemList constructor falls back to AppState.rootStyle when nothing has set focusStyle, then works out wrapGap as paddingTop plus marginTop, plus the skin's borderWidth when there is a skin. setStyle reads key 1 of the style into a local called defStyle, and its javadoc calls that the per-child default style. In fact it becomes focusStyle, the look of the focused child. The label override read from key 3 of the spec is held in innerStyle, which says nothing about its role. The isInteractive javadoc talks about a "content element" where it means the decor. In AppState, rootStyle is documented as the focused child of a list, and titleStyle is documented as a screen. listStyle, MENU, PAGE, ABOUT and editorStyle are all aliases of titleStyle.

The fix is a rename with no behaviour change. I rename rootStyle to focusStyle and titleStyle to screenStyle. In ItemList I use focusStyle as the fallback, rename defStyle to focus and innerStyle to labelFocusStyle, and correct the javadoc and comments. I keep the aliases such as MENU and PAGE as they are and point them at screenStyle, because the code that uses them does not need to change. The same object is still used, so the wrapGap arithmetic, the reset branch that clears decor, skin and borderWidth, and the way labelStyle is saved so resetStyle can restore it all stay the same.

Every reference outside this class has to move with the rename. That covers the style() helper's key-1 entry in AppState, the one-argument Form constructor, the forms UiController builds, WidgetsTest and ScreensTest. Other callers need a project-wide search. The tests should keep checking identity. In ScreensTest, the menu child at index 3 should be the same object as AppState.focusStyle after moving down three times, and an unfocused child should still have fallbackStyle. The list test should still show the selection moving to the new field, and falling back to -1 when that field is removed.